The quote (presupuesto) consultation fails when a client code is entered as a filter. Searching a period for one client should list only that client's quotes and their total, the same way the unfiltered period search already works.

Today, when txtCodCliente holds a number greater than zero, the query adds "and pr_cliente =" followed by the bare integer. The test data stores pr_cliente as text that holds the cedula, for example '9909310'. So pr_cliente is probably a character column. In PostgreSQL, comparing a character column with a bare integer probably fails with an operator error, or at least does not match as intended. Then the filtered search breaks while the period-only search works. The fix is to quote the value so the comparison is text against text. I still parse it with Integer.parseInt first. That keeps the numeric check and drops any leading zeros.

The other choice is to cast the column to integer in SQL. That would fail on any non-numeric values stored in it, so quoting is the smaller change. A test should open the form for one day with two quotes. It should check that the grid shows 2 rows and the total is 100000. Then, with client code 9909310, it should check 1 row, the name "PRESUPT8, ROSA", and a total of 75000.